Several Robolectric test classes each carry their own copy of the code that registers a fresh account on the stub server: an SMS request, then a register call with the server's SMS code. The copies have drifted apart. Account creation should work the same way in every test, from one place, so tests stay short and consistent.

In ProfileTest, newShopIsSubmittedForReviewWithItsPicturesAndPosition registers phone 13712340009 through a private post(path) helper. It opens an HttpURLConnection to 127.0.0.1 on the port from AppHost.startServer(), sends a bare POST with the parameters in the query string, and reads the reply. It then fetches the code from AppHost.server!!.smsCode. SettingsTest does the same work differently: it sends form bodies and adds type=1. HomeShippingTest sends query parameters and pulls the token out of the register reply with a regex. Three variants of one step is how drift like the missing type=1 creeps in.

Since the other test classes are moving to a shared AppHost.newAccount(phone), which returns the token, I'll call that here as well. Then the post helper and the java.net.HttpURLConnection and URL imports can go. I'd rather not keep a thinned-out local helper, because the shared one is the point. This test ignores the token. I still need to check that the shared registration matches what the shop-submission flow expects, for example whether the account type it sends differs from the query this test used before. The test's assertions on the submitted shop, its pictures and its position should pass unchanged.